The theme tab loads its list through a raw, untyped RequestManager.Callback. Each handler has to cast response.body() to ResultData<ThemeList> and unwrap the payload by hand, which is noisy and gets no compiler checking. The callback should deliver the ThemeList payload already typed, as other theme screens are moving to do.

Right now onLazyLoad in ThemeTabFragment enqueues a raw RequestManager.Callback. In onSuccess(Response, Object) it casts response.body() to ResultData<ThemeList> without a check, then null-checks body, body.data and body.data.themeList before filling adapter.themes. The Object data argument is never used. RequestManager.Callback probably now takes a type parameter and passes the unwrapped payload as data. So I'll parameterize the callback with ThemeList, type onSuccess as Response<ResultData<ThemeList>> plus ThemeList, and type onServerError to match. That removes the cast. I'll use data directly instead of re-reading the body, because the callback already does that unwrapping.

The null guard still has to cover a null data and a null themeList, and both should still go to resetLoadState(). I need to confirm that the generic callback passes null data when the body is null, rather than calling onSuccess with nothing. ThemeViewModel gets the same conversion. A test should check that an empty or null payload resets the load state and that a valid list fills the adapter.